When a live channel fails on MPEG-TS and automatic stream type moves it to HLS, that choice is remembered per channel rather than per line and address. It also happens on lines that do not offer HLS, and it still applies after the user leaves "Tipo de stream" Automático. The HLS fallback should apply only to that exact failed address, only where the line offers HLS, and only while the setting is Automático.

Today VlcFallbackListener adds item.key to hlsLive when a live .ts channel fails under Automático. PlaybackStarter rewrites the address to .m3u8 when the key is in that set and str ends in ".ts". A key is not tied to one line, so the same channel on another profile probably gets switched too. The starter never rechecks stream_type, so a remembered switch survives the user picking another stream type. The listener also switches lines whose profile.formats exclude m3u8, where HLS cannot work. I'll store item.url, the full MPEG-TS address, which carries both line and channel. I'll gate the listener on formats being null, empty or containing "m3u8".

In PlaybackStarter I'll look up str in hlsLive and require Prefs.prefs to be non-null with stream_type "auto". Only addresses ending in ".ts" enter the set, so a match already implies that suffix and the ".ts" check can go. The substring then stays valid, as long as str is probably the same address the listener stored; I'll confirm that. The set's comment needs updating. Tests should cover three cases. A failure on one line must not switch the same channel on another line. A line whose formats exclude m3u8 stays on TS. Changing stream_type away from "auto" stops the rewrite.